The wallpaper "set as" bottom sheet no longer fits the shared sheet base class, so it does not build. The base class now takes its binding type as a parameter and uses different names for its view-setup and content-setup hooks. The sheet also asks for the wrong view model type, and the native ad shown in the sheet now lives somewhere else. The sheet should build against the current base class and keep working as before: the click handlers, the wallpaper argument, the ad and the "show" tracking event.

Today WallpaperSetDialogFragment extends a non-generic BaseSheetFragment and overrides setupViews and setupContent. It gets its view model with viewModels<BackgroundAdapter>(), which does not fit: the code sets viewModel.wallpaper and calls viewModel.trackEvent, so a proper view model is needed. I'll point it at WallpaperSetViewModel and check that this class has the wallpaper property and the trackEvent(arguments, "show", null) signature that the code relies on. The ad goes through AdPlacements.wpSetNa.showIn(adFrame, requireActivity()). That placement is reached through WpSetNa now, and I keep the same showIn call.

The base class probably takes a type parameter for the binding now. I'll declare BaseSheetFragment<ViewBinding> and keep the casts to WallpaperSetAsBinding, not narrow the type parameter. createBinding still returns ViewBinding, and that is the smaller change. Narrowing to WallpaperSetAsBinding would be tidier, but it would ripple into the override signature. The hooks become initViews, which wires the click listeners, and initObservers, which reads the wallpaper parcelable, shows the clickable views, shows the ad and tracks the event. The bodies stay as they are, so the order within each hook doesn't change. I still need to check that the base class calls initViews before initObservers, the same way it called setupViews before setupContent. Otherwise listeners could be attached after the content is bound.

createBinding switches to WallpaperSetAsBinding.inflate(inflater, container). That binding class is hand-maintained in app.binding, so I need to confirm that its two-argument inflate does not attach to the container. If it did, the sheet's root would be attached twice. A test should open the sheet with a wallpaper argument. It should check that the wallpaper, lockscreen and both options are visible and clickable, that the ad frame gets filled, and that exactly one "show" event is recorded.